In the `run()` method of `DownloadTask`, the local variable holding the HTTP processor is named `httpproc`. That is an all-lowercase abbreviation that breaks the camelCase convention used elsewhere in the class, such as `serverSocket` and `httpService`. The variable should get a clear camelCase name so the method is easier to read. Behavior must stay exactly the same.

Right now `run()` declares a `BasicHttpProcessor` named `httpproc`. It registers the `ResponseDate`, `ResponseServer`, `ResponseContent` and `ResponseConnControl` interceptors on it and passes it to the `HttpService` constructor. The neighboring names, `serverSocket`, `httpService` and `params`, are all descriptive camelCase, so `httpproc` stands out as both abbreviated and lowercase. I'm renaming it to `httpProcessor`, which spells out the type's purpose and matches the class's style.

This is a rename of a method-local variable only. Nothing outside `run()` can refer to it, so no other file needs to change. I'll update every use inside the method: the declaration, the assignment, the four `addInterceptor` calls and the `HttpService` argument. I'm keeping the split declaration and assignment as they are rather than folding them into one line, so the change stays a pure rename. No new test is needed. The existing behavior of the local server, starting up and answering requests, should stay identical, and a successful compile confirms that no reference was missed.